The coroutine continuation classes in app.coroutines still build on a private set of look-alike types: Continuation, CoroutineContext, interceptor key, DisposableHandle and a local completed marker. Because of this they cannot interoperate with code that uses the real Kotlin coroutine API. InterceptedContinuation should work directly against the standard kotlin.coroutines and kotlinx.coroutines types, so its continuations and contexts are the same objects the rest of the app passes around.

InterceptedContinuation currently imports Continuation, ContinuationInterceptor, CoroutineContext and CoroutineContextElement from a coroutinecontext package, and DisposableHandle from jobs. When it releases its intercepted continuation, it looks up the interceptor through ContinuationInterceptorKey.KEY and casts the element. Afterwards it sets intercepted to CompletedMarker.INSTANCE on every path. Those parallel types mean a context from real Kotlin code is a different object, so identity checks against the marker or the interceptor key would fail across the boundary. The fix is to point the imports at kotlin.coroutines and kotlinx.coroutines.DisposableHandle. The element type becomes CoroutineContext.Element, the lookup key becomes ContinuationInterceptor.Key, and the marker becomes kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE. The standard runtime probably compares intercepted against that exact singleton, so keeping a local marker would quietly break things.

The release logic stays as it is. It is skipped when continuation is null or this, the element is still null-checked, and the cast to CancellableCoroutine is unchanged. Nothing else is worth keeping as a wrapper; a thin adapter would only move the mismatch around. The same migration has to reach the sibling files. RestrictedContinuation must compare against EmptyCoroutineContext.INSTANCE. Callers passing pd.e_2 or qd.a_2.COROUTINE_SUSPENDED need to switch to Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that after release, intercepted is the standard CompletedContinuation instance on every path, and that the interceptor is found under ContinuationInterceptor.Key.